The phone walk test keeps its own way of finding a view by its text, a near copy of the lookup inside the driver's text-click helper. The two can drift apart. When the test's copy can't find its text, it gives none of the driver's helpful failure message listing what the screen and dialog actually show, so a broken walk is hard to diagnose. I want the test to find views by text exactly as the driver does, with the same wait and failure message, while still touching them in its own way.

Today `PhoneWalkTest.touchText` calls `AppDriver.settleUntil` and searches the decor view of the front dialog, if there is one, and then the top screen's decor view for a shown `TextView` whose text matches. It hands the match to the test's own `touch`, which routes through `target` to check what a real touch at that spot would reach. `AppDriver.clickText` does the same search, but it passes a timeout, defaulting to 30_000, and turns a `TimedOut` into a message naming the top activity, its texts and the dialog text. It then calls `click`, which is not what the walk test wants, because the walk test checks hit-testing on purpose.

So I'll split the driver's helper. A new `viewWithText` does the wait, the search and the error reporting, and returns the view. `clickText` becomes `click(viewWithText(text, timeoutMs))`, so its behaviour stays the same. In the test, every `touchText(x)` becomes `touch(AppDriver.viewWithText(x))`: the privacy policy link, the Malaysia region entry, and the entries in `openAndReturn`. I could make `touchText` a thin wrapper instead, but it would only save a few characters, and calling the driver directly makes it clear the lookup is shared. With `touchText` gone, the local `find` helper has no callers and goes too. The `View` and `TextView` imports probably still need a look, since `target` still uses `View` and `ViewGroup`.

One subtle point: the test now gets the driver's explicit 30-second default, where before it relied on the default of `settleUntil`, which I should confirm. A test of the new helper should check two things. It should return the dialog's view over the screen's when both show the text. On timeout, it should throw `TimedOut` with the "no view shows" message. Rerunning the walk test confirms the navigation still lands on new screens.